The document search question's header layout (layout A) has no test pinning down how V5DOCU_A08 builds its selection. It should take the typed document number as the upper bound of a descending list, filter by the warehouse, and allow levels up to 8. Without a test, a regression in the search filter would go unnoticed.

V5DOCU_A08 is the program behind layout A of the document search, the headers. When called in the RIC_ESE mode it composes a selection string from the question's values. In that string the document number from field 12 becomes the upper bound of a descending list ("T§NDOC <= ..."). The warehouse from field 11 becomes a T§CDMG equality, and the level is capped with T§LIVE <= '8'. I want a test in V5DoProgramsTest that calls it through Host.run with a values buffer whose fields sit at fixed offsets: 160, 180 and 200 for the leading codes, and 220 for the number. The UIB is padded to 540 characters with the program and function at the head and P1 at 192.

The result is the eighth parameter, a varying field. It begins with a two-byte length, 54 (x'0036'), whose second byte reads as "6". So rather than parse the length, I check that the printed parameter contains "6" followed by the exact clause text, including its trailing blanks. I set defaultWarehouse("") first so no default warehouse slips into the condition. The remaining parameters are blank buffers.